The spotlight-completion step leans on project-local helpers and direct field reads where standard library and AndroidX calls would do. It uses a local singleton-map helper, a custom inset wrapper for reading window insets, and raw `currentAd` fields on the app-open ad objects. This couples a small completion routine to internals that are awkward to maintain and that may not stay stable. The wanted outcome is that completing the spotlight behaves exactly as it does now, but through standard APIs and accessor methods.

When a spotlight finishes, the `invoke` method marks the key as completed in the "spotlight" preferences and logs a "spotlight_complete" event with a map from "key" to the spotlight name. It then reads the root view's window insets for type mask 519 and uses the inset's top as the all-apps container's top padding, keeping the other three paddings. If the launcher lifecycle is at least RESUMED and a current app-open ad exists, it shows the welcome ad. Otherwise the ad is released. Three of these steps go through something non-standard: `LaunchUtils.singletonMap`, `WindowInsetsCompat2.fromWindowInsets(...).impl.getInsets`, which returns an `EdgeInsets`, and direct reads of the `currentAd` field.

I'm switching to `java.util.Collections.singletonMap`, which gives the same one-entry immutable map. For insets I'm using `androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(519)`, which returns `androidx.core.graphics.Insets`. That type exposes a public `top` field, so the `i.top` padding call keeps working. The old call passed a null first argument; the AndroidX single-argument overload has no view to resolve against, which seems fine here since only the top value is read. On the ad side I'm calling `getCurrentAd()` on both the instance and the controller instead of reading fields. I still need to confirm those getters exist on both classes and return the same objects the fields held. I also need to check that nothing else in the project relies on the old inset wrapper or the map helper before either is retired.

A test should check three things. Completion writes `<key>_completed` as true and logs the event with exactly the "key" entry. The all-apps top padding equals the system inset top while left, right and bottom are unchanged. The welcome ad is shown only when the launcher is resumed and both the instance and the controller report a non-null current ad.